Several classes, including the Apple email-confirm fragment, are littered with dead local assignments of the shared tag constant (`String tag = AppStrings.TAG;`). The value is never used, which adds noise to catch blocks and click handlers and draws unused-variable warnings. The dead reads and the imports that exist only for them should go, with no change to what users see.

In LoReAppleEmailConfirmFragment, the tag is read into a local and then dropped in four places. One is the ClassCastException handler where the activity is cast to the Apple listeners. Two are the catch blocks of the confirm-bind and verify click handlers, which only re-enable the view. The fourth sits right after the verify code is read from etEmailVerifyCode. None of these locals is ever read, so `AppStrings` is imported for nothing. The dialog variant and several activities have the same pattern. In TProduct.getName a comment says the read makes sure AppStrings' static state gets initialized, so I need to check whether anything relies on that class being loaded as a side effect. If TAG is a compile-time constant string, the read is inlined and triggers no class initialization anyway, so removing it changes nothing.

I'm deleting the locals and the import rather than turning them into real log calls. The catch blocks already handle failure by calling view.setEnabled(true), and adding logging would be a separate decision. After the cleanup, that empty ClassCastException catch still swallows the cast failure silently, as it does today. Trimming and branching on the verify code stay as they are, so a code of only spaces still takes the verified-check path. Existing tests of those click paths should pass unchanged, and a build with no remaining unused AppStrings imports confirms the cleanup.